The design-system components that the three-tab search widget (Outstation, Hourly Rental, Airport Transfer) is built from have had their parameter names made consistent across the library. This widget still calls them with the old names, so it no longer builds against the current component API. I want the widget updated to the new names with no change in what users see or in the actions it sends. Trip-type switching, the search button, the source, destination and date fields, the return-trip toggle, the package selector and the airport direction radio buttons should all work as before.

Right now the widget names every argument to the shared components except the grouped-button labels and the trailing lambdas, and those names are the old ones. The trip-type list builds RGroupedButtonModel entries with the TripType passed as `data`. RGroupedButton gets that list as `items`, and its header text colour goes to groupedButtonColors as `colorOfHeaderText`. The search RButton takes its label as `text`. Every RSearchResultContainer passes its BasicSearchType as `searchType`. The return-trip toggle gets the provider as `provider`, RSearchWidgetItemSelector gets `selectorWidgetType`, and the airport radio models use `itemId`. The components now expect `id`, `listOfButtons`, `textColor`, `buttonText`, `type`, `actionProvider` and `id` in those places. Since each of these is passed by name, each stale name is a compile error in this file.

The cause is purely the rename in the library. Behaviour is not meant to change, so the fix is to rename the call-site arguments one for one and leave the values untouched. That covers the same TripType constants, the same hints, the same `uniqueIdentifier` strings, the same provider wiring, and radio ids 4 and 5. One alternative is to pass arguments by position so the names stop mattering. I don't want that, because RSearchResultContainer and the grouped button take several arguments of the same or nullable types, and positional calls would make silent mix-ups easy. Another is to ask for deprecated aliases in the library. That only delays the same edit and keeps two spellings alive, and other consumers are being moved to the new names anyway, as the type-five widget and the promo bottom sheet are being moved too.

There is one thing I need to check. The comment on the RGroupedButton callback says each item must carry a TripType "as its data" or the cast fails. The payload now travels as the model's `id`. I still need to see what the callback actually receives and casts. If it reads the model's old `data` property, that needs updating too. If it only gets the payload through the lambda parameter, the cast stays valid as long as every entry's `id` is a TripType. The wording of those comments could be brought in line, but that is cosmetic.

I also need to be careful that `type` now means different enums on different components: BasicSearchType on RSearchResultContainer and SelectorWidgetType on the item selector. The compiler will catch a wrong enum, but I want each call site to keep exactly the constant it had. Note that the `provider` name stays as it is on RSearchResultContainer and changes to `actionProvider` only on the toggle. Mixing those up would either fail to compile or quietly drop the provider where a default exists, so I'll check that parameter list on the toggle.

Other consumers of these components are being migrated alongside this, including the type-five widget and the promo search bottom sheet. Any remaining callers in the project need the same treatment before the build is green. The component signatures are worth checking, to confirm which parameters have defaults so that nothing falls back to a default by accident.

For verification, the build compiling is the first gate. A UI test on this widget should pin down three things. Tapping each tab sends TripTypeChanged with the matching TripType and switches to the right sub-widget. The search button shows the configured text and still sends its action. The source and destination containers still deliver actions through the provider with their `uniqueIdentifier` values. A check that the airport selector still renders "From Airport" and "To Airport" with ids 4 and 5 would round it out.